On the ongoing ticket takeover screen, the parking details have no separator under the discount code section. The content runs into whatever comes next, so the section boundary is hard to see. A thin divider should appear there, matching the app's other dividers.

Right now OngoingTicketTakeoverParkingDetails lays out the discount code section, then a 16.dp Spacer, and then ends. The only thing left in that spot is a comment saying the divider below the discount code section is still to come, so the screen draws nothing there. I'm adding a shared HorizontalDivider composable in the unnamed package, next to LocalColorPalette. It wraps the material3 divider with a one-pixel thickness converted through LocalDensity, and it uses the palette's divider colour. The start indent is a parameter. A long divider runs to the end edge, and a short one repeats the same indent at the end. I'm using a shared component rather than calling material3 directly so the colour and thickness stay consistent wherever a divider appears.

Here I call it with startIndent = 20.dp and longDivider = true, which gives an inset start and a full-width end, after the existing spacer. The file needs the new import. The material3 function has the same name, so that call has to stay fully qualified inside the wrapper. A UI test should check that the divider appears after the discount section with a 20.dp start padding and no end padding.